Robolectric tests that bring up the app hang whenever the first screen shows something that animates forever, such as a loading spinner. Building and setting up the main activity, or creating, starting or destroying one of our services (messaging, upload, screen capture), never returns. This happens because Robolectric's idle keeps finding another frame to run. Tests should be able to start the activity and drive services while such an animation is on screen. Any frame requested during that time must still be drawn afterwards, when the test driver idles the looper, so screens still render and the waits still see them.

Today AppDriver.start calls Robolectric.buildActivity(MainActivity).setup() directly, and several tests do the same for activities and services: buildService(...).create(), startCommand, destroy. These Robolectric calls idle the main looper themselves. ShadowChoreographer's simulated vsync advances the clock with each frame it posts. So while a Compose spinner keeps asking for frames, the looper always has one more task due, and the idle never ends. I can't make the animation stop without changing the product. Each caller can't idle by hand either, because the idle is inside Robolectric's own controller methods.

I plan to add a small helper on AppDriver's companion, withoutFrames, that wraps one of these calls. It pauses ShadowChoreographer while the block runs and unpauses it in a finally. Unpausing alone isn't enough. If a frame was requested while paused, ShadowChoreographer has probably recorded a pending vsync in its static nextVsyncTimeNanos, and the real Choreographer thinks a vsync is already scheduled, so nothing would draw. To handle that, when nextVsyncTimeNanos is non-zero I reset it to 0 through ReflectionHelpers. Then I call scheduleVsync on the process Choreographer's mDisplayEventReceiver so the frame is asked for again and runs in the driver's later idle. Both rely on private names, which still need a check against the Robolectric version in use. Unpausing stays in finally so a failing block can't leave frames paused for the next test.

Every other direct setup or service lifecycle call has to switch to the wrapper. That covers DashboardJobsTest, PushAndPostRecordingJobsTest, openStartedActivity, ImportJobTest's UploadService create and destroy, and StudioSessionJobsTest's screen-capture service. A test should pin down that start() returns and the first screen's text appears even though a spinner is showing, and that a frame requested during setup still draws afterward.